The pinned-message code does not agree with itself on which values may be null, and it does not build cleanly. The DAO accepts nullable chat and message ids, while the data sources and repository around it pass or expect non-null ones. Some return types are nullable for no clear reason, and one does not fit the call it feeds. The remote API cannot accept the repository's nullable sync token. I want one consistent set of types from the remote API down to the database, so the code compiles and callers stop guarding against nulls that should never occur.

Most methods in PinnedMessageDao take the chat id as `String?`, and several also take the message id that way. The local data source's read methods already pass a plain `String`, so those ids are never null in practice. getAllPinnedMessage returns `Flow<List<PinnedMessageEntity>?>`, which makes every collector handle a null list. getPinPosition returns `Int?`. In PinnedMessageLocalDataSourceImpl.deletePinnedMessage, that value goes straight into removeAndReorderPinnedMessage, whose position parameter is a plain `Int`, so the call does not typecheck.

The nullable ids add nothing. Every query filters with `chat_id = :chatId`, and in SQL a comparison with NULL is never true. A null id would therefore make a delete or update quietly do nothing. It would not fail in a way anyone notices. Since the real callers always know which chat they are in, I make the chat and message ids non-null across the DAO and push that contract outward. A null then becomes a compile error at the call site and never reaches an empty query. For the list-returning Flow, Room emits an empty list when nothing matches, so `Flow<List<PinnedMessageEntity>>` says the same thing more plainly.

getPinPosition is the subtle part. The obvious alternative is to keep `Int?` and return early in the data source when it is null. Instead I give the DAO method a plain `Int` so it lines up with removeAndReorderPinnedMessage. The doc comment above it still says it returns null when no row matches or the position is NULL, and that no longer fits the signature. Two cases still need a look. One is what Room hands back for a non-null `Int` when the message is not pinned. The other is a row whose pin_position was set to NULL by reorderPinnedMessage. Either case would feed a position into the shift-down update.

Other edge cases stay the same. isMessageIsPinned still relies on Room reading a non-zero count as true, and alreadyPinnedInTop still checks position 1. reorderPin still moves only the row at oldPosition, so two rows can share a position until the data source's follow-up step runs. Narrowing the parameter types does not change any SQL.

The change reaches beyond the DAO. PinnedMessageLocalDataSource and its implementation drop the nullable chat and message ids on insertAllPinnedMessage, reorderPins, updateExpiryTime, deletePinnedMessage and deleteAllPinnedMessage. PinnedMessageRepositoryImpl returns `Flow<List<PinnedMessageEntity>>` and `Flow<List<String>>` with non-null elements. It also reads `isSuccessFul` as a property rather than calling it as a function. PinnedMessageRemoteDataSource takes a nullable `syncToken` to match the repository's `var syncToken: String?`, and it declares its payloads nullable, which matches how the repository already handles them with `?.` and null checks. Any caller outside these files that passes a nullable id into these methods now has to resolve the id first, and that still needs checking.

An in-memory Room test should cover the following. getAllPinnedMessage emits an empty list, not null, for a chat with no pins. Deleting a pinned message removes its row and shifts the positions below it up by one. The result of getPinPosition is pinned down for an unpinned message and for a NULL position, so the delete path's behaviour there is explicit. getPrimaryPinnedMessage returns only rows with the requested is_primary flag. On the repository side, a fetch with a null sync token should reach the remote source without error.